The markup generators still cast every lookup from the markup context's groups map to a raw List or ArrayList. The casts are now redundant, clutter the code and trigger redundant-cast warnings. The group-reading code should read cleanly, with no change in behaviour.

In this generator, both the fill pass and the animation-fill lookup cast `context.getGroups().get(...)` to a raw ArrayList. The same pattern appears in the shadow, popup, legend-highlight and base generators. The casts only made sense while the groups map was untyped. The typed assignment `ArrayList<MarkupData> al = ...` in BaseMarkupGenerator should compile without a cast, so the map's values are probably declared as ArrayList of MarkupData now. I still need to check that declaration in the context class.

I am dropping the casts rather than also converting the local raw `ArrayList` and `List` declarations to generics. That keeps the change mechanical and leaves the `(MarkupData)` element casts alone. The redundant `(SVGGraphics2D)` cast in the AnimSVGGraphics2D copy constructor goes in the same sweep, because AnimSVGGraphics2D already extends SVGGraphics2D. Null and empty groups are still skipped exactly as before. Existing tests should show that fill and shadow animation output, including the first-element opacity check, is unchanged.